Two pieces of connection logic in the service are copied in several places. Pulling the next outgoing STP frame from the wrapper appears in both the answer path and the STP write timer. Choosing whether to disconnect through the device (when advertising) or through the GATT connection appears in three places. Each copy has to be kept in step by hand, so a fix to the accepted return codes or to the disconnect path could easily reach one site and miss another. I want each of these behaviours defined once and used everywhere, with runtime behaviour unchanged.

Right now `send_answer` and the timer task in the STP write path each fetch a frame the same way. They allocate a `STP_FRAME_SIZE` buffer, call `stpw_tx_to_iface` with a one-element length array, and treat the result as a frame only when the return code is 0 or -1039 and the reported length is greater than zero. They then copy out that many bytes with `Arrays.copyOf`. Separately, the "job done" branch and the `SecurityException` handler in `send_answer`, and the "no data" branch of the timer task, all repeat the same check. If `is_advertising()` is true they call `write_msg_and_disconnect(device, …)`, otherwise `write_msg_and_disconnect(gatt, …)`.

I'll pull these into two private helpers. `next_stp_frame()` returns the copied frame or null, and `end_connection(gatt, device, msg)` makes the advertising-versus-GATT choice. Returning null for "nothing to send" fits both callers. `send_answer` only needs to know whether to write. The timer already uses a null `to_write` to mean "poll again or give up", so `data != null ? data : next_stp_frame()` reads naturally. I'm not pushing `write_frame` into the helper, because the timer path can also write caller-supplied `data` that never goes through the wrapper.

One difference needs a decision. `send_answer` currently logs the `stpw_tx_to_iface` return code and length through `write_msg`, but the timer copy does not. If the helper logs, the timer path gains that log line. If it doesn't, `send_answer` loses it. I need to pick one deliberately rather than by accident. The acceptance rule must carry over exactly, 0 or -1039 and length strictly positive, so that a -1039 with zero length still yields nothing to send. The timer's polling behaviour must not change either: it reschedules while `++stp_write_polls < MAX_STP_WRITE_POLLS`, then ends the connection. Both helpers have to be defined in the class alongside these callers. I should also look for any other spot in the file that still does the inline advertising check or the raw `stpw_tx_to_iface` call, and route it through the helpers too.

A test should pin down that the frame helper returns a frame of the reported length for return codes 0 and -1039. It should return null for any other code and for non-positive lengths. It should also check that ending the connection goes to the device overload while advertising and to the GATT overload otherwise, with the message passed through unchanged.